The lifecycle code refers to the owner type and its registration calls by unclear short names (`androidx.lifecycle.t_2`, `g()`, `a(...)`). Readers can't easily tell that these effects attach lifecycle observers. Use the standard `LifecycleOwner`/`Lifecycle` names consistently so the code reads plainly.

In `UiCallback.i`, branch 0 casts `arg1` to `androidx.lifecycle.t_2`. It builds a `Session` from the view model and the states, then calls `lifecycleOwner.g().a(session)`. Going by the comment and how it is used, that call adds the session as an observer on the owner's lifecycle. After that the branch returns a `g4.p0_2` that holds the owner and the session. The same pattern shows up in `ActionHandler`, `LocationPermissionEffect`, `LifecycleEffect` and `EditorBlock`. The obscure names hide intent, so I'm moving everything to `LifecycleOwner`, `getLifecycle()` and `addObserver(...)` in one pass.

I'm only renaming here, not changing behaviour. The session passed to `addObserver` must stay the same instance that goes into the returned object, or disposal can't remove it. The other `u2.y0_2` and `g4.p0_2` names stay as they are for now. What still needs a look is whether the type those names resolve to compiles everywhere `t_2` was used. A test should confirm that the session is registered once and that the returned holder carries the same owner and session.